The shared static fields on GameCanvas have names that don't match what they hold. The screen width is called selectedRow and the height cursorY. The centre point sits in cursorX and lastKey. The current minigame type is platformType, the play mode is repeatCount, and the course position is tickCounter. The method that shows a between-games tip is called openMenu, and the active minigame is activeMenu. This makes the result screen and the minigame screens hard to read and easy to break. I want every field and method named for what it actually does, with behaviour left exactly as it is.

GameScreen's constructor fills in the GameCanvas statics: selectedRow gets GameScreen2.width, cursorY gets the height, and cursorX and lastKey get half of each. ResultScreen then uses them for full-screen fills, for centring text with anchor 17, and for the header bar width. Read with those names, a line like fillRect(0, 0, selectedRow, cursorY) looks like it is drawing a table row, not clearing the screen.

platformType is assigned the minigame id in startGame. The value 2 means "showing the course tip" and 0 means none. repeatCount comes from the second byte of a levelTable step, and ResultScreen treats the value 2 as the mode where records and difficulty are shown. tickCounter is the index into the course steps. openMenu wraps a tip from TitleScreen.tips and draws it. None of these names fit, so I am renaming them: screenWidth, screenHeight, centerX, centerY, gameType, gameMode, courseStep, openTip and currentGame.

pendingAction only ever holds a sound key for SoundPlayer.playKey, so I am renaming it pendingSound. The private tip-layout fields in GameCanvas also get tip and panel names. I could add comments next to the old names instead, but every call site would still read wrongly. These are package-level statics with no outside callers that matter, so a plain rename is cheap.

The main risk is the mapping between old and new names. cursorY is the height, not a y centre, and lastKey is the y centre, not a key. If I swap them, fills come out at half size and text lands off screen. I need to map each one from the GameScreen constructor, not from the old names. The conditions have to stay the same too. ResultScreen.setup still skips changing the mode when TitleScreen.state2 != 0 or the game type is 10, and otherwise sets the mode to 2. The demo-mode check on courseStep == 2 and the keyPressed checks for type 10 and states 3 and 2 also carry over unchanged.

Every reader has to change together, or the project won't compile. That covers ResultScreen, GameCanvas, GameScreen and SequenceScreen, and probably the other minigame screens too: PuzzleScreen, the memory games, HangmanGame and LevelScreen. I'll search for each old identifier across the project rather than trust a list. In GameScreen, drawMenuItems also becomes drawTip to match.

No behaviour changes, so the check is that everything builds and plays as before. The screen clears fully to black, and the result labels are still centred horizontally at the same offsets from the vertical centre. The header bar still spans the full width, with difficulty right-aligned. Advancing through the course still opens the next tip, and demo mode still exits at step 2. Records still appear only in mode 2 or when inactive, and the menu music on resume still fires for type 10.